The settings screen no longer builds against the user helper, which now exposes login state and user id as Kotlin properties rather than getter methods. The screen needs to compile again, with unchanged behaviour for showing the logout entry and for logging out.

Today SetActivity calls mUserHelper.isLogin() twice, once when the page opens and once after outlogin. It also passes mUserHelper.getUserId() to mPresenter.logout. The helper probably now declares these as Kotlin properties. From Kotlin code such a property has to be read with property syntax, so the method-call form no longer resolves. I could keep method-style accessors on the helper, for example with JVM name annotations. But the other screens are moving to isLogin, userId, alias and plain property assignment, so matching that here keeps one style across the app. The fix is to read isLogin and userId as properties and change nothing else.

The order stays as it is: outlogin, then logout with the user id, then the visibility update, then the RxBus post of 1. That means userId is still read after outlogin, the same as now. Whether the id is still set at that point is worth a separate look, but this fix does not touch it. A check should confirm that the module compiles, that tv_login_out's visibility follows login state on open and after logout, and that the presenter gets the id the helper holds at that moment.